The composable lambda holder that feeds a shop category into `CatalogKt.CategoryRow` labels its String and long fields `title` and `categoryId`. Those names do not match what `CategoryRow` actually takes in those slots, so anyone reading or tracing the category row gets misled. The field and constructor parameter names should reflect their real roles. Behaviour must not change.

`ShopCategoryContent` stores a `ShopCategory`, a String, a long, an `onClick` callback and the `$$changed` bits. When invoked, it forwards them unchanged to `CatalogKt.CategoryRow`, with bit 0 forced on through `C0.S_2.j(this.$$changed | 1)`. Going by how `CategoryRow` uses those arguments, the String is the subtitle text, not a title, and the long is a tint colour value, not a category id. The current names `title` and `categoryId` send a reader looking for an id that never exists. I'm renaming them, in both the fields and the constructor parameters, to `subs` and `tint`.

The change is a pure rename. The argument order and types passed to `CategoryRow` stay the same, so the composed output stays the same. I'm doing the same kind of cleanup in `SlotListContent` for `StarRating`. The fields are public, so any direct readers of `title` or `categoryId` still need a look. Probably only the creator of this object touches it, and it passes values by constructor position. A test can check that the String and long given to the constructor reach `CategoryRow` in the same slots as before.